The home screen asks for a rating only when the user taps "Rate us" themselves. We want it to also offer a rating prompt when the app starts, with "remind me later" and "rate now" choices, at most about once a day.

Right now MainActivity's onCreate ends by setting up the templates and listeners, and nothing after that. The only rating dialog is the one behind llRateus. The project has a helper, AppRater, in the helpers package that keeps launch counts and dates in preferences. Calling it from onCreate, after Listners(), is far simpler than adding launch tracking and date checks to the activity. I pass the dialog_app_rater layout and the remind_later and rate_now ids, so the helper needs no knowledge of our resources. Before I rely on it, I still need to check that the layout and both ids exist with those names.

The tests need care. AppRater probably keeps a counter in a static field, DAYS_UNTIL_PROMPT, which would carry over between test runs in one process, so setUp should reset it to 1. A test should pin the full cycle. The first start shows the prompt, and "remind later" closes it. A restart within a day shows nothing new. Once the stored launch_date_time is moved back more than a day, the prompt appears again, and "rate now" opens the market details link for our package.